When a user picks an audio or subtitle track and later picks one from a different track group of the same type, the new choice does not reliably take effect. The most recent selection for a track type should always win, while selections for other track types stay as they are.

In the track menu, DeleteItemAction builds on the controller's current TrackSelectionParameters and calls addOverride with a TrackSelectionOverride for the chosen group and trackIndex. As I understand addOverride, it keys the override by track group, so an override made earlier on another group of the same type survives. The parameters then carry two competing overrides for one type, and the player may keep honouring the old one. PlayerController2 has the same pattern, building on the parameters after setTrackTypeDisabled(3, false).

I'll switch both call sites to setOverrideForType, which should drop existing overrides of that track's type before adding the new one. That is cleaner than pairing a clear-overrides-of-type call with addOverride. Overrides for other types should survive, so picking a subtitle keeps a prior audio choice. Any other code that calls addOverride probably needs a look too. A test should pick a track in one group, then a track in another group of the same type, and assert that only the second override remains while other types' overrides are untouched.